The group-order use case base class no longer fits the shared use-case contract, which now declares its parameter and result types and names its entry point differently. Because of this the class probably fails to build alongside the related model and repository updates. It should be brought in line with the typed contract. All current behaviour must stay the same: a blank order ID gives a closed-order error, a closed order gives an unknown-order error, an order with no merchants gives an empty-order error, and a disallowed preferred merchant gives a not-allowed error. A valid order should still produce group order details.

Right now `BaseGroupOrderUseCase` extends an untyped `UseCase` and overrides `run(params: Any?)`. Every error path builds its failure with the `wrap()` extension imported from `ResultWrapper.Companion`, whether the cause is a blank ID, a closed order, no merchant IDs or a disallowed preferred merchant. The success path hands `fetchMerchantResult.data` straight to `groupOrderDetailsFactory.create`. The base `UseCase` is now generic over params and result, and its overridable method appears to be `execute`. So the cause is a contract change upstream, not a logic bug here.

I'll declare the class as `UseCase<Any?, ResultWrapper<*>>` and rename the override to `execute`. That keeps params as `Any?`, because `getFulfillmentId` and `getPreferredMerchantId` still pull values out of an untyped argument. Narrowing the type would mean touching every subclass, and that is more than this task needs. In place of `wrap()` I'll call `ResultWrapper.failure<Nothing>(...)` explicitly and drop the import. The explicit factory states the failure type clearly and does not depend on the companion extension. The data in a success result now seems to be nullable, so the factory call needs a non-null assertion. That is only sound if a `Success` from the merchant lookup never carries null. The comment about falling back to the first merchant when the lookup result is null suggests the null case is handled before this point, but that flow still needs a look so it cannot turn into a crash. Subclasses also need checking, along with any callers that invoke `run` directly.

Tests should cover each branch. A blank ID returns a `ClosedGroupOrderError` failure and fetches nothing. A closed order gives `UnknownGroupOrderError`, and empty merchant IDs give `EmptyGroupOrderError`. A preferred merchant outside the order gives `MerchantNotAllowedError` and cancels the in-flight lookup. A valid order returns `Success` built from the factory using the resolved merchant and the current user ID.